Every Robolectric test that drives HomeActivity copies the same static-state reset into its setup: it clears EventBus's default instance through reflection and forces HomeActivity.ISNETAVAILABLE to true. Some tests also clear login flags or the cached NotificationManager. The copies have drifted apart, so tests leak state into one another in different ways. Each test should start from the same clean static state without having to repeat that boilerplate.

Right now the test in this file, navigationDownloadOffersBrowsersAndTickRemembersPick, calls Stub.start() and then resets EventBus.defaultInstance through reflection and sets HomeActivity.ISNETAVAILABLE before it builds HomeActivity. The same block appears in StartupSyncTest, DiscoverAndBannerTest, SettingFragmentTest, WebViewScreensTest and others. Only LoginActivityTest and SurfWifiTest also reset AdvertActivity.isLoad and SurfFragment.isLogin, and only ApkUpdateTest clears NotificationUtils.notificationManager. Nothing clears MySingleton's Volley instance, which probably still holds the previous test's application context. Every one of these tests already calls Stub.start(), and that method already resets the gateway login so each test begins unauthenticated. It is the natural single place to do the full static reset, through a small reflective helper that nulls the fields.

With that in place, this file and the other tests drop their reflection blocks. They also lose the now-unused EventBus and Field imports. The assertNotSame import here goes as well, since it appears to be unused. The reset has to happen before HomeActivity is built, which holds because Stub.start() runs first. The existing assertions should keep passing, and no test should depend on the order the tests run in.